The calls from the match-simulation code into BattleScreen use names that do not match what the methods actually do. For example, the end-of-match branch calls notifyReset, a foul calls onSelect, captions go through setTactic, and free-throw scheduling is called notifyFoul. Anyone reading the game loop has to open BattleScreen to learn what each hook really does, and related hooks in Vehicle and the test helpers have the same problem. I want every BattleScreen entry point, and the fields behind them, named for what they do, so the match flow reads correctly. Behaviour must not change.

At present SeasonData drives the match and calls into BattleScreen at each key moment, but the method names hide what happens. When the game ends, the code sets squad option flags and bit 2 of matchFlags, then calls notifyReset. A called foul ends in onSelect(fouler). The banner text shown for a steal or a block goes through setTactic(5) or setTactic(4). Inside recordShotAttempt, the per-attempt free-throw hook is notifyFoul, and the hook for the last free throw is clearCue. updateBall reads its step from getSpeedFactor, while BattleScreen keeps that value in a field called stepFactor. Because the names say nothing useful, anyone reading SeasonData has to check each one against BattleScreen's body.

The cause is naming only, not logic. So the fix is a pure rename at each call site and its target, with arguments and call order left as they are. I will give each method a name that matches its effect. The game-over hook becomes showResultScreen and the foul hook becomes onFoul. The caption calls become showCaption and showCaptionAndRefresh. The free-throw hooks become scheduleNextFreeThrow and endFreeThrows. The inbound, timeout and score hooks become onInbound, onTimeout and onScore. The period-end hook becomes scheduleNextPeriod. The substitution hook becomes showSubstitution, and the info-box hook becomes showInfoBox. lookupTrack becomes lookupZone, because both callers pass court x/z coordinates and store the result as a targetId or as slot 4 of groupSpots. getSpeedFactor becomes getStepFactor, to match the field it returns. setCameraLock(false) becomes unlockInput(false), since Vehicle gates movement on the paired predicate, which I am renaming from isSlowMotion to isInputLocked.

I considered leaving thin deprecated aliases in place so the old names keep working. I am not doing that. Every caller lives in this codebase, and aliases would keep the misleading names alive.

BattleScreen's own fields need the same treatment, or its internals stay opaque. Renames include wobbleScales to parallaxScales, activeSquad to userSide, tacticIndex to captionIndex, speedMode to difficulty, and teamIndex to quarterLength. The banner fields become meter fields, and the turn fields become jump and rating fields. Vehicle's calls change at the same time: tryTurn becomes releaseShot, setTimer becomes setJumpApex, setBanner becomes showMeter, onSpecialMove becomes beginFreeThrow, endRound becomes shootFreeThrow, and isOutside becomes isUnderBasket. MenusChecks switches from ended() to isSessionActive(), and its speedMode check becomes difficulty.

The riskiest point is anything that reaches members by string. SeasonTest reads the public static "teamIndex" by name and expects 60000, so it must read "quarterLength" instead. Other tests that use getStatic or setStatic on BattleScreen fields probably need the same update, and I still need to check them. teamIndex and infoDeadline are public, so I also have to search for outside references.

I must also keep the two shot-path calls that share a name consistent. recordShotAttempt calls notifyFoul in two places: once in the free-throw countdown and once in the shotType == 12 branch. Both mean "schedule the next free throw", so both become scheduleNextFreeThrow. The literal caption ids (11, 13, 5, 4) stay the same.

For checks, the project must compile, which proves every call site was updated. The existing season test should pass unchanged apart from the new field name, with quarterLength still at 60000 after the match starts. A free-throw sequence should still end with bit 2 of matchFlags cleared and the formations reset.